The queue-screen entry point still takes its select and dismiss callbacks as the opaque l3.c_2 and l3.a_2 types. The queue sheet it forwards to now speaks the standard Kotlin function types. The entry point should accept the same standard types so callers can pass ordinary Kotlin lambdas and the forwarding keeps compiling.

Right now CoroutineUtils.queueScreen takes onSelect as l3.c_2 and onDismiss as l3.a_2, and passes both straight to app.playqueue.Sheets.queueSheet. The sheet side is switching to kotlin.jvm.functions: the song action, track info and add-to-playlist sheets take Function0 and Function1, the fn adapter goes away, and QueueSheetContent and QueueSheetBody hold Function1 and Function0. That probably makes queueSheet want the standard types as well, so this thin wrapper would no longer type-check as it is.

I could wrap the old l3 objects in adapters here. That would bring back the same indirection the sheets are dropping, so I'll just change the two parameter types to Function1 and Function0 and keep the body as a plain pass-through. Callers of queueScreen still need a look, since any that build l3.c_2 or l3.a_2 values must now hand over Function types. A check should confirm that the picked index still reaches onSelect and that dismissal still reaches onDismiss.